The see-all screen no longer builds against the shared modules it depends on. The payments repository has a new name. The product mapper now expects the store's country before it can format prices. The product tracking data has a new set of fields. The tracking metadata provider's setter has been renamed. The see-all screen should compile and work again. Its product list should be priced for the store the user is shopping in, and opening a product should still report that product's details and carousel context to analytics.

Today SeeAllViewModel takes a PaymentsRepository and fills the screen with mapper.map(section.products) whenever a section loads. A null section leaves the state as it was. For tracking, it builds ProductTrackingData with productId, productName, productPrice, productCategory, isAvailable, productBrand and productCurrency, reading price.value and price.currency. On the carousel path it calls productDetailsTrackingMetaDataProvider.setMetaData. Each of these now points at an API that has moved, so the class fails to compile rather than misbehaving.

I could add adapters or typealiases so the old names keep working, but that would hide the renames in one feature while every other caller follows them. Following the new APIs directly is less to maintain.

The new constructor parameter becomes PaymentRepository. I keep the field name paymentsRepository, so its uses inside the class stay as they are. The tracking data now takes id, name, price (from price.unsafeValue), brand, inStock, categoryName and currency (from price.currencyCode). Brand is now an object, so I read its name and fall back to an empty string when it is null. I leave categoryName as an empty string, which probably deserves a follow-up look at whether the category can be recovered. The metadata call becomes setExtraData with the same source and map. I also bring in the track and observeCartState helpers for the parts of the class that use them.

The mapper and the empty categoryName are the changes that alter behaviour. toPresentationModels needs a country, and I take it from storeRepository.getCachedStore(). When no store is cached I fall back to 3, which the comment says matches the store mapper's own fallback; I should confirm that. I pass an empty list as the second argument. The null-section branch stays as it is: still Loading on first load, or the previous content after that.

A test should drive the real view model against a mock server with a cached store that has country 3 and EUR. It should select a screen type and check that ScreenState.Content holds the section's products with prices formatted for that store. It should then open a product and check the index and extra data that get tracked. A cart stub whose observe returns a flow of an empty list is enough for the cart side.